For LEDs it does not specifically recognise, the Summit LED display string formatter falls back to the generic base-class action and display text. Those generic labels do not fit Summit hardware and show misleading names. Unrecognised LEDs should get no generic fallback label from this formatter.

Today `formatLEDActionString` and `formatLEDDisplayString` look up a resource-bundle string when the LED matches the Summit-specific case. In `formatLEDDisplayString` that text is the location, the function name and the CEC index. When the LED does not match, both methods call the superclass and return its generic text. That fallback is the source of the wrong labels. The base formatter knows nothing about Summit conventions, so it makes up names for LEDs the Summit bundle deliberately leaves out.

I will remove both `else` branches that delegate to `super`. The Summit formatter then leaves `actionString` and `displayString` at their initial values for unmatched LEDs. I also considered adding Summit entries for every LED, but that would still hide gaps by making up names. The existing `MissingResourceException` catch stays as it is. Callers, and other files that change with this, still need a look to confirm they cope with the initial value, which is probably null or empty. A test should check that a matching LED still gets the bundle text and that an unmatched LED no longer gets the base formatter's output.